When I edit an existing IP address range in a discovery profile, the edit dialog fills in the start and end addresses but drops the SNMP read and write community names. The dialog should show the saved community names so an edit doesn't silently lose them.

The range panel's restore method reads the "address" child, splits it at the dash into _ipFrom and _ipTo, and stops there. A comment there even says the community names in the element are not restored. So on edit, _snmpCommunityPanel keeps its defaults, not the saved values. I'll check whether the element has "readCommunityName". If it does, I'll push it and "writeCommunityName" into _snmpCommunityPanel. I assume the two always travel together, which is probably fine since both are written when saving, but it deserves a look. Older elements without the child keep the panel's defaults.

The range panel only has a community panel once AddressEntryPanel hands it one. So when AddressEntryPanel selects the range radio on edit, it also has to call setSnmpCommunityPanel and set protocol to "IPRANGE". A test should create a range with a custom read community, open Edit, and check the visible fields: from, to, the read name, and the default write name.